The transfer/invite screen and its related classes use local names that hide what they hold. The invite observer's parameter is called `dataA`. The fragment transaction is a local named like a member field (`mTransaction`). The adapter uses `tvUsername`, `temp` and `integer` for a display string, the remaining text and a start index. The removal listener's parameter shadows the `data` field. These names make the selection and highlighting code harder to review and to change safely. They should be renamed to say what they mean, and behaviour should not change.

In the activity, the observer on `inviteAgentListData` receives the current list of selected agents. It hides `bottomGroup` when that list is null or empty, shows it otherwise, and fills `tvAlreadyChose` with the count and `mViewModel.getSelectString()`. Calling the parameter `dataA` says nothing about that. I'll rename it `selectedAgents`. The first-page setup, which only runs when `savedInstanceState` is null, keeps its transaction in a local named `mTransaction`. The `m` prefix suggests a field, so a plain `transaction` fits better. I'm not touching the logic, including the null check that falls back to 0 and the `commitAllowingStateLoss` call.

The same cleanup goes into the neighbouring classes. In the adapter, `tvUsername` holds the text for `tvAgent` and becomes `agentName`. In `setSpecifiedTextsColor`, `temp` is the suffix still being searched and becomes `restText`, and I'll update the comment that refers to it. The loop variable `integer` becomes `start`. In the bottom pop, the listener's `data` parameter shadows the field and forces the `this.data` qualifier, so I'll call it `agent`. In the view model, the throwaway `arrayList` local in `getSelectString` can be inlined. No behaviour should move. Existing tests for the highlight offsets, the bottom-bar visibility and the count text should pass unchanged. A quick check is that repeated matches, such as a search term appearing twice in the agent name, still get coloured at the same positions.